The last int argument to load and save in the report DOM actions is named productEnv in some classes and option in others. MetaIconAction, for one, uses option. It should carry one name, runType, everywhere, so readers and implementers of these actions see one parameter meaning across the codebase.

Every report action overrides load and save from BaseDomAction, and their last int parameter is called productEnv. None of the report bodies I'm touching read it. MetaReportGridColumnAction, for instance, only reads and writes Type, Width and Visible. The grid, cluster, data source and columns actions have empty bodies. MetaIconAction calls the same slot option and passes it straight to super.load. So the name is the only problem. Behaviour does not depend on it, and a rename in each override is enough. Java overrides match on type, so no caller breaks.

I'll rename the parameter to runType in each load/save pair, and in MetaIconAction's forwarding call to super. The base class declaration and any other subclasses probably need the same rename, and I'll check that no override still says productEnv or option. No new test is needed. The existing load/save round-trip tests should still pass as they are, and that should be confirmed.